The SmartArt fixup code in SmartArtFixer is hard to follow. Its local variables carry terse names like dup, gri and ds that say nothing about what they hold. The same kind of cryptic naming appears in the RTF scanner, the list-level handler, the value collector and the SVG text layout. I want these locals and parameters renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same groups get rewritten and the same groups are returned untouched.

Each fixer method in SmartArtFixer duplicates the incoming group and walks down with findChild using fixed index triples. If every step matches, it edits the copy and returns it. Otherwise it returns the original group. The first method gets a DiagramContainer at (7, 6, 5), then a fill node, then a further group, and swaps entries 0 and 5 of a six-entry bounds list. trimDiagramNodes looks for a DiagramSet at (7, 4, 2) that has exactly 20 entries and removes indices 14, 13, 7 and 6, highest first. The logic is fine. The problem is that names like dup, gri and ds make a reader reverse-engineer what each variable holds.

I'll rename dup to copy, which makes the copy-then-maybe-return-original contract obvious. gri becomes container and ds becomes set, matching their declared types. Those names are a better fit than the vague abbreviations. I'm keeping fillNode, cnt and outBounds for now, since fillNode is already descriptive and the others are outside this pass's main focus. The same approach applies in the other files: kd becomes nodeType, pp becomes event, fw becomes fontWeight, and so on. I'm touching nothing but identifiers, including one comment that names the renamed parameter.

Because this is pure renaming, the risks are missing a use site or shadowing an existing name. copy, container and set are not otherwise used in these methods. The existing comments about removal order and the untouched-original fallback stay accurate. A test should confirm that a 20-entry set loses exactly those four positions, that a set of any other size returns the original instance, and that the six-entry swap still exchanges the first and last entries.